Two widget bugs affect sizing. Calling a button's scale with a new value multiplies its current size, so scaling to 2 and then back to 1 leaves the button and its touch area twice as large, and taps outside the visible button still register. Separately, an auto-sized label's width is not correct right after its text is set. Both should match the actual content, and the widget tests should cover them.

Button.scale stores the new factor and then does h *= scale and w *= scale. Each call therefore compounds on the last. After scale(2) then scale(1) the dimensions stay doubled, and hit-testing probably uses w and h, so the touch area grows as well. The fix is to derive w and h from the bitmap's own dimensions times the factor. That makes scale idempotent and absolute, which is what the stored scale field suggests. I could divide by the old scale instead, but that accumulates rounding from the int casts, so recomputing from the bitmap is cleaner.

For Label, setText only assigns the string. With autosize on, w is probably computed in measure(), so calling measure() from setText fixes the width. I'll check that measure handles a null text. In WidgetsTest I'll scale a button to 2 and back to 1, then tap at 160 plus three quarters of the blue bitmap's width, which is outside a 1x button centred at 160. The press count must stay at 1. I'll also check that an autosized Label set to "Hello" at size 30 matches text.w.